The model class that holds a stored page image record (the row that `findLayer` looks up and `updateLayer` saves through `DocumentImageDao`) is called `PageThumbnail`. It sits next to the unrelated `PageThumbnail2`, and its row id lives in a field called `noteId`. The naming misleads readers. It should be named for what it actually is, consistently everywhere it is used.

In `OutBoxThumbnail`, the preview path asks the manager's `findLayer` for the page's image record, typed as `PageThumbnail`. If that returns nothing and the page names a background file that exists, it builds a fresh instance carrying only that path. The type is really the record kept by `DocumentImageDao`, not a rendered thumbnail. `AnnotateSaveTask` already calls its local variable an "image", and `updateLayer` stores the returned row id into `noteId`, which reads like a foreign key. I'm renaming the type to `DocumentImage` and having `updateLayer` write the row id into `id`, rather than adding an alias or keeping both names.

Every user has to follow the rename: the manager's `findLayer`/`updateLayer` signatures, `OutBoxViewerActivity` including `onDownloaded`, `NoteThumbnail`, `AnnotateSaveTask`, and `DownloadTest`. Behaviour should not change. The background fallback still needs only `path` set. Anything else that reads `noteId` on this type probably needs a look. `DownloadTest` should keep checking that `findLayer` returns a record whose path is under the resource directory and points to a non-empty file.